The user search screen calls a full server URL typed inline, and the same pattern is repeated across many screens. Endpoint addresses should come from one shared place in the http package. Then a host or port change is made once, not hunted down screen by screen.

Right now SearchFragment builds its userNum lookup by passing a hard-coded absolute URL, ending in iUser/searchByUserNum?, to HttpRequestUtils.requestGet. Other screens do the same. PersonalFragment, UpdateActivity, LoginActivity, GroupAmapUserActivity and MyMessageDataActivity each embed their own copies of the host, port and path, and getUser? is repeated in several of them. Nothing forces those copies to stay consistent, so moving servers means a risky search-and-replace.

I'll point every call site at named constants in InterFaceConst, which already sits beside HttpRequestUtils. For the search, SPORT_SEARCH_DATA_URL replaces the literal. A base-URL helper inside HttpRequestUtils is another option, but the call sites pass whole URLs, and a constant per endpoint keeps them as they are. Each constant must resolve to exactly the old string, trailing "?" included, because requestGet probably appends the params after it. The parameters and callback handling stay the same. A check should confirm that the search request URL is unchanged.